Some names in the Windows dialog wrappers say nothing about what they hold. OpenFilenameResult's constructor takes a boolean called i. The loop that reads the returned file list builds each entry in a buffer called res1. Rename these so the code reads plainly and later readers can follow it easily. Behaviour must stay exactly as it is.

In MyComDlg32, the OpenFilenameResult constructor takes a boolean named i and assigns it to the success field. The buffer parser reads characters through an InputStreamReader into a StringBuilder named res1. When it meets a zero, it either stops (if the previous character was also zero) or adds the collected text to files and starts a new builder. Otherwise it appends the character. Neither name tells the reader what the value is. I'll rename the parameter to success and write this.success = success, so the field is not shadowed. I'll call the builder name, because each one holds a directory or file name.

This is purely a rename. The zero-terminator logic, the starting lastch of 0, and the capacity of 100 all stay untouched. The same constructor pattern exists in WinUtilsComDlg32 and in both ChooseFolderResult classes, so I'll fix those at the same time. A test should check that "dir\0a\0b\0\0" still parses to [dir, a, b], and that a leading zero still gives no entries.